The goods popup gives its host no way to know when it has been closed, and no way for the popup to ask for a fresh goods list. The host should hear about every close and be able to reload the list on request, so it can keep its own state in step.

Right now GoodsSelectListener has only onGoodsSelected, and GoodsPopupWindow uses PopupWindow's inherited dismiss(), so nothing reaches the listener when the popup goes away. I am adding two methods to the interface. refresh() lets the popup ask for the list again, and the host answers through setGoodsList. onClose() reports a close. To fire onClose I override dismiss(): it calls super.dismiss() first, then calls the listener if one is set. I prefer this to setOnDismissListener because that is a single slot callers can overwrite, while this keeps the close signal inside the contract the host already implements. Outside taps probably go through dismiss() as well, which is worth checking.

Every implementer now has to provide both methods. OAYDZBWatchLiveActivity already has an onClosed method, which I rename to onClose. Whether it and any other implementers also need refresh() still needs a look. A test should pin down that onClose fires after the popup is dismissed, that a null listener is tolerated, and how many times onClose fires when dismiss() is called more than once.